The filter code relies on a shared helper class called AlienMath for channel clamping, YIQ conversion, bias/gain curves and colour blending. The name says nothing about what the class does, so anyone reading a filter has to open the helper to understand a simple clamp. The helper should have a name that says it holds per-pixel colour operations, and every filter should use it under that name. Filter output must not change in any way: the same pixels, alpha handling and progress reporting as today. This matters because the filters are read and extended often.

Most filters in FilterEffects do the same thing per pixel. It unpacks alpha, red, green and blue from an int. It changes the channels. Then it passes each result through AlienMath.clampChannel before packing them back. A few filters use the helper's other methods. The noise-style filter calls rgbToYiq and yiqToRgb. The bias/gain table uses bias and gain. The three-tone filter calls blendColor with fractions of intensity over 85. So the helper is small and focused: it is a set of pixel and colour utilities. Its name gives no hint of that, and the comments throughout the file keep having to explain what clampChannel does to a value like 300 or -30.

The fix is to give the helper a name that describes its role. I'm choosing PixelOps and updating every call site in this file to use it. The method names themselves already read well (clampChannel, rgbToYiq, yiqToRgb, bias, gain, blendColor), so I'm keeping them exactly as they are. Only the class qualifier changes. That keeps the edit mechanical and easy to review: each call is a one-token substitution with identical arguments.

I considered two alternatives. The first is to keep AlienMath as a thin deprecated class that forwards to the new one. That would leave two names for the same operations and would invite new code to keep using the old one. The codebase doesn't appear to need a transition period for an internal helper. The second is to static-import the methods and drop the qualifier entirely. But a bare clampChannel in these dense expressions, especially the nested one in the threshold table, hides where the method lives. The channel-mixer lines are also already long. A short, descriptive qualifier is the better trade.

The main risk is any change in behaviour, so the helper's method bodies must move over untouched. Several comments in this file depend on the exact clamping and rounding semantics. Brightness takes 220 to 270 before the clamp. Sepia white produces 344 in red. The alpha shift turns 50 into whatever the clamp makes of -30. The threshold table clamps twice, with a truncating cast in between. None of these expressions change, and the comments stay accurate only if clampChannel keeps its current definition. The same goes for the YIQ round trip, where only indexes 1, 2 and 3 are adjusted, and for blendColor's interpolation at fractions 0 and 1.

Beyond this file, the helper class itself has to be renamed, along with its source file. Any other classes that reference AlienMath probably need the same substitution. I still need to search the whole project for that. I also need to check for string references such as reflection, configuration or documentation that would not fail to compile but would silently go stale.

For tests, the point is to pin down that output is unchanged. I'd run a handful of fixed input pixels through brightness, contrast, sepia, invert, the gain/bias table, the alpha shift and the three-tone blend. I'd assert the exact packed ints, covering values that hit the clamp at both ends and a mid-range value. I'd add direct unit tests on the renamed helper: clampChannel at -1, 0, 255 and 256, an rgbToYiq followed by yiqToRgb on a known colour, and blendColor at fractions 0 and 1. Together these guard both the rename and the semantics the comments describe.